The welcome screen's test class also serves as the shared polling helper for the whole test suite. The message centre tests and the download service tests both call into it just to wait for background work, so unrelated tests depend on a screen test they have nothing to do with. There should be one neutral place for "idle the main looper until a condition holds", used the same way everywhere. The welcome tests should keep their behaviour, and the check for the next started screen should not consume the intent while it is still polling.

Right now `WelcomeActivityTest` defines a public static `waitFor(Callable<Boolean>)`. It loops up to 300 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, calls the condition, returns if it holds, and otherwise sleeps 20 ms. When the loop runs out it calls `fail("timed out")`. `MessageCenterActivityTest` uses it to wait for `messages.json` and the message icons, and `DownloadServiceTest` imports `WelcomeActivityTest` only to wait for downloaded files. A screen test should not be a utility library. If it is ever renamed, split, or its setup changes, those other tests break for no good reason.

I'll route every caller through `ChooserTestData.await`, which already belongs to shared test data in the same package. I'll drop `waitFor` and its now-unused imports, `Callable` and `fail`. I could keep `waitFor` and have the others keep calling it, or make it delegate, but that leaves the odd dependency in place. I still need to check that `await` does the same thing: idle the main looper on each pass, sleep between tries, and fail on timeout. Otherwise the background-download waits could turn flaky or hang. The call sites in the other two classes switch over as well, and `DownloadServiceTest` swaps its import.

`nextScreen` has a subtle problem. Its condition lambda calls `getNextStartedActivity()`, which pops the intent, and stores the result in a one-element array so it can be returned afterwards. The condition therefore has a side effect. It only works because the loop stops on the first non-null result, and it depends on the helper calling the condition exactly once per pass. I'll make the condition a pure check with `peekNextStartedActivity() != null`. Then, after asserting that the welcome screen is finishing, I'll take the intent with `getNextStartedActivity()`. The array goes away, and the wait no longer cares how often the condition runs.

For tests, the existing welcome cases pin the behaviour. The update-panel tests wait until `RelativeLayoutUpdateDownload` is visible, then check the title "发现新版本 2.0" and the buttons. The navigation tests go through `nextScreen`, so they still need to get a non-null intent and see `isFinishing()` true. The message-centre and download-service tests should pass unchanged apart from the helper they call. If they do, the shared helper polls and idles the looper the same way.